Several event handlers decide success by comparing the event result to a bare literal 0. This hides what 0 means and makes the checks easy to misread or get out of step with the event classes. The checks should state plainly that they test for "no error", using each event's own meaning.

In TPStageOne, the handler for NMGetPortConnectionDetailsEvent and the one for NMGetPortGroupsEvent each branch on event.getResult() == 0 before looking up the TPPortConnList for the node. TPMacLocator does the same for NMGetMacsOnPortsEvent. Its comment has to explain that 0 means success, which shows the literal carries no meaning on its own. I want each comparison to use the named success constant, NO_ERROR, taken from the matching event class. I am not using one shared constant because each event may define its own result codes. I should confirm that NO_ERROR exists on all three event classes and that its value is 0.

This is only a readability change. Behaviour stays the same as long as NO_ERROR is 0, so the success and failure branches and the outstanding-request counting noted in the comments keep working as they do now. A test should feed each handler one event with a zero result and one with a non-zero result, and check that only the zero case updates the port connection list.